The settings registry has fallen behind the rest of the settings code. The heart rate settings base class it hands out has been renamed, and the profile settings it caches should now be the interval settings type from the viewmodel package, not the intensity zones type. The registry should expose and cache the current types so the settings code builds again. Values users have already stored, including the separate "sc_" prefixed heart rate settings, must keep loading as before.

Right now the registry declares its two heart rate fields and the return types of getSensorSettings and getSensorSettingsAlt as HeartRateSettingsBase. The profile settings field and getProfileSettings use IntensityZones, built lazily from UserSettings2's isUnitSystemMetric on first call. The heart rate base class now goes by BaseHeartRateSettings. Its subclass that supplies the "sc_" keys, DurationPickerDialog, already extends it under the new name, with renamed key getters such as getSensorKey and getAutosearchKey. So the registry's references are stale.

Java has no type alias, and I don't want a leftover shim class kept only for the old name. So I'm changing the declared types in place: the two heart rate fields and their getters become BaseHeartRateSettings, and the profile field and getter become IntervalSettings, with the import added. IntervalSettings probably needs the same boolean constructor that IntensityZones had, and I still need to check that. I'm keeping the lazy null-check pattern and the comment that the unit system is read only once, since that behaviour doesn't change. Any caller that stored getProfileSettings' result as IntensityZones, or that calls the old heart rate key getter names, also needs a look.

The stored key strings such as "sc_mode" and "sc_preferred_device_address" are the same as before, so existing preferences should still resolve. A test should check three things. Repeated calls to each getter return the same instance. getSensorSettingsAlt's keys all carry the "sc_" prefix and differ from getSensorSettings' keys. getProfileSettings reflects the metric flag at its first call.